The new catalogue and search view models need to update their state atomically, read, compute and swap only if nothing changed, without depending on the concrete state flow class. Today compare-and-set is reachable only on that class itself, so callers have to know its exact type.

StateFlowImpl already has a public compareAndSet. It maps a null expected or new value to ListFactory.NULL_VALUE, the same way the state is stored, and then calls updateState. But the method overrides nothing, so it belongs to the class alone. Code holding the flow through the MutableStateFlow type the class implements cannot call it. The update loops in the view models would then have to cast or name StateFlowImpl directly. Instead, I want a small interface that exposes only the atomic compareAndSet. StateFlowImpl implements it, and the method becomes its override.

The body stays as it is. The null-to-NULL_VALUE mapping is what makes a null expected value match a null state instead of meaning "no expectation" in updateState, and any caller going through the interface must get that same behaviour. Callers that use the concrete class keep working unchanged.

A test should call compareAndSet through the interface type. It should check three things: the swap succeeds when the expected value matches, it fails and leaves the value alone when it does not, and a null expected value matches a null state.